The setup of the dashboard tests carries more scaffolding than it needs. Before each test it clears the app's static service binding by reflection, and it installs a hand-written empty media store provider with six overrides just so the player finds no album art. This makes the tests harder to read and ties them to private field names in the service helper. The setup should do only what the tests need: reset the app, empty the shared queue, and prepare the tutorial state. Every test must still pass on its own and in any order.

Right now `setUp` calls `AppHost.reset()` and then uses `AppHost.setStatic` to null out `ServiceUtil.mServiceUtil` and `ServiceUtil.sService`. It clears the `PlaylistManager` queue and calls `AppHost.prepare()`. It registers `EmptyMediaStore` under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`, and it updates the main tutorial. `EmptyMediaStore` answers every query with an empty `MatrixCursor` and does nothing on insert, update and delete. The reflective writes depend on private field names. The provider is a whole nested class written only to make the cover-art lookup come back empty.

I want to drop both pieces. I keep the queue clear, because the queue really is static and would leak songs between tests. I also keep the reset, prepare and tutorial calls. Before I do this I need to confirm two things in the rest of the project. First, `AppHost.reset()` or `prepare()` probably already leaves the service binding in a fresh state, and I have to check that. If not, a binding from an earlier test could leak into the next one. Second, with no provider registered for the media store authority, the query for album art probably returns null instead of an empty cursor. The player's cover-art code has to handle a null cursor without crashing, and that still needs a look. If it does not cope, removing the provider would turn a quiet "no art" result into a failure.

With the code gone, the imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `MediaStore` and `Robolectric` are no longer used. They should go so the file compiles cleanly. The comment above the queue clear should now mention only the queue. The existing dashboard tests have to keep passing both alone and in sequence. That pins down that no service state leaks between tests and that playing a queued song without album art still works.